After the activity is recreated and offer UI state is restored, activating an offer that asks for confirmation shows its dialog over the old, destroyed activity rather than the recreated one. Dialogs should appear over the activity the offer UI comes back over, and a test should cover this.

In OfferPrivateSession's restore path, when "offerUIWasActive" is saved, the state is handed to offerGUIController.onRestoreInstanceState with the new activity. activityForOfferGui is left pointing at whatever activity it held before. Activation dialogs are probably built from that field, so after recreation they attach to the stale activity. I could pass the activity down into each activation call, but that touches every activation path. Setting activityForOfferGui = activity in the same branch, just before restoring the GUI controller, is the smallest fix. It keeps the dialog owner and the overlay owner in step. I leave the path where the UI was not active alone.

For the test, the restore test in OfferGUIControllerTest should activate a "weblink" offer after the restore. It should wait for the alert dialog and then assert that the dialog context's base context is the recreated activity. Finding an offer of a given type needs the offerOfType helper, which is private to TelemetryTest today. I move it into OffersTestSupport as a protected method so both tests can use it, and drop TelemetryTest's copy along with its now-unused ArrayList import.